The home screen can't be built into the app yet. Its view model still points at packages where the plan flags, the plan repository and the analytics manager no longer live, and it can't be provided through dependency injection for the home route. I want the home screen to compile and open, with its view model supplied by Koin like the other screens. The AI chat, plan and Intercom inputs it depends on should come from the current modules. Until this works, the home route has no working screen behind it.

HomeViewModel imports PlanFeatureFlags and PlanRepository from app.streak.work and AnalyticsManager from app.analytics. The interfaces it should use now live in the plan package and in app.analytics3. The DI module binds DetoxPlanFeatureFlag to plan.PlanFeatureFlags and registers an interim plan.PlanRepository, so the view model has to name those types. I'm also making the class internal. HomeScreen, which obtains it through koinViewModel, is internal too, and nothing outside the module probably needs to see the view model.

Two expressions in the state refresh need fixing. The AI chat state is read with a positional destructuring that keeps the first and third components. The state type has four boolean fields, so this silently depends on field order. I'll read isChatWasStarted and isBreakdownActionClicked by name from the result of refreshState instead. That is probably AIChatState, which still needs a check. Named access keeps the breakdown suggestion tied to the right flag if fields are added or reordered. The plan state read from planStateLocalStorage is generic, and the elvis fallback to PlanState(false) probably isn't enough for the compiler to infer the type. Passing PlanState explicitly decodes "plan_state_key" into the serializable PlanState. A failed or missing read still falls back to an inactive plan, so the fetch is retried.

Outside this class, the DI module has to register the view model with its eleven dependencies. The LocalDataSource is bound under the "PlanState" qualifier so the right storage is injected. Tests should check two things. First, the Koin graph resolves HomeViewModel. Second, a chat state where only the breakdown action is clicked hides the breakdown suggestion, while a chat state where only the chat was started does not.